The feed screen's actions have no tests of their own. Tapping a post, a link post's page title, the order button, copy, share, the image viewer and bookmarking are never exercised. The feed tests also quietly turn any screen that fails to open into a blank page, so a broken destination goes unnoticed. Bookmarking a post from its row does not work reliably, because it runs a blocking database lookup on the main thread. Images can also come from a backend address left over from an earlier run. Each of these actions should work and be checked against its real screen.

FeedTest currently has a private helper, standInMissingScreens, that replaces the fragment factory of the navigation host's child fragment manager. Whenever a class fails to instantiate, it returns a plain empty Fragment. That made sense while some destinations were not yet present, but it now hides real failures. If the post, order, image or bookmark screen cannot be built, navigation still "succeeds" onto a blank page. I want to remove the helper, along with its Fragment and FragmentFactory imports, so a missing or broken screen fails the test. Since it is private, I also need to look for any caller left in this file.

With the real screens in place, I can write one test per feed action, reusing openFeed, row, settle, nav, adapter, home and ids:
- Tapping q3 should land on navigation_queue, showing a single-item list whose first post has id q3.
- The link post q5 should eventually show "Kerala fish curry" in its ValsaRelViewSyrano title.
- Copy from q6's more-sheet (the QueueCopySheet found by tag "queue_dialog_fragment") should leave clipboard text starting with "How we clean and pack your order."
- Sharing q2 should start a chooser whose inner intent is ACTION_SEND with an EXTRA_STREAM under the com.syrano.fishandmore.myUniquefileprovider authority.
- Tapping the first slide of q9 should open navigation_image with both of the post's images.

The order button has two paths, and the test should cover both. For q4, which carries products, the cart should end up holding exactly p2, and navigation should land on bottom_nav_cart. After popping back, I wait for at least ten rows again before using q9. That post has no products, so it should open navigation_order, and the back-stack arguments should carry price "220" and imagePath "/posts/mackerel.png". Asserting the exact cart contents, not just that the cart is non-empty, rules out a duplicate insert.

Bookmarking is where the app itself is wrong. QueueViewModel.bookmark launches on viewModelScope with no dispatcher, so it runs on Main. The DAO's bookMarkQueue looks the post up with a blocking query, and Room probably refuses that on the main thread. Even if it did not, the query would stall the UI. I will launch on Dispatchers.IO in the Kotlin view model. The Java QueueViewModel.isBookmarked passes EmptyCoroutineContext to BuildersKt.launch, so it needs Dispatchers.getIO() instead. I considered allowing main-thread queries in the test database, but that would only hide the app's bug. Rewriting the DAO so the lookup suspends would be a broader change than this needs. The bookmark test toggles q3: the row's textViewSave should read "Saved", the bookmark drawer entry should list exactly q3, and tapping again should empty the list.

The link-preview and image tests expose a test-host problem. Glide is a process-wide singleton built against whatever backend address the first run had. Later runs start a new StandInBackend on a new address, but Glide keeps the old one and loads from a stopped server. I will call Glide.tearDown in stopAppHost, next to stopping the backend and closing the database singletons, so each run builds Glide afresh.

Since everything here is asynchronous, each test should wait with settle on the exact end state and then assert it again. That way a failure reports the real value rather than a timeout alone.